When the requested key falls between two entries in the packed table, the lookup should return the values of the entry just before it. Today it lands on the wrong offset when neighbouring entries differ in length, so it returns misaligned or garbage values.

The loop walks `data` record by record. Each record is a header short, with the key in bits 5 and up (masked to 2047) and, probably, the sequence length in the low five bits, followed by `seqLen * stride` values. While `keyVal < keyTarget` it skips forward by `seqLen * stride + 1`. When it overshoots, it steps back by `seqLen * stride`. That uses the overshooting record's length rather than the previous record's, and it ignores the header short. The result is off by one short even when lengths match, and it lands further mid-record when lengths differ. The copy then reads `seqLen * stride` values after that bad offset.

Computing the previous length backwards is not possible from the current header. I will remember the start of each record I skip in `prev`, jump back to it on overshoot, and re-read `seqLen` from `data[prev] & 31` so the copy length matches that record. If the very first record already overshoots, `prev` is still 0, so we stay where we are and `seqLen` stays unchanged.

A test should build records with different sequence lengths and a target between two keys, then check that the copied values are exactly the preceding record's. It should also cover a target below the first key and an exact match.